Tapping a course in the course store (the Study tab's "more" list) opens the old course page, CourseActivityV1, instead of the current course page, CourseActivity. Users should land on the current page, which has the title, buy button and recommend count. The store test should check that page and its title.

Today the store's item click listener in FindFragment builds an Intent for CourseActivityV1 with the row's item as the "findCourse" extra. MoreCourseActivityTest asserts that class and reads the title from course_v1_name. I am pointing the listener at CourseActivity and keeping the same extra, so CourseActivity probably already reads "findCourse". The test then has to expect CourseActivity and read the title from course_tv_title. MessageAllActivityTest currently starts CourseActivity by hand because nothing in the app opened it. Now it can reach the page through the store row, so that helper changes too.

One catch: CourseActivity lays itself out again on every frame through its global-layout listener. That is why the other test pauses the ShadowChoreographer and sets a 16 ms frame delay before opening the page. I do the same here just before performClick, so idling after the click doesn't spin on frames. The test should check that row 1, "时间管理进阶", opens CourseActivity and shows that title in course_tv_title.